Under CFDI 4.0 the EIC invoice-registration request does not reliably pick out foreign invoices. The V4 invoice type codes are shifted one place from the values the tickets actually carry, so foreign invoices are probably being sent with the generic template and no foreign-customer fields. Foreign invoices should get the foreign template and details whichever CFDI scheme the store uses.

Right now the request builder reads `StoreLiverpoolOptions` from the context. It takes the V3 foreign code when `isCFDIDisable()` is true and the V4 foreign code otherwise, then checks the ticket invoice type against that value in two places. The first check chooses the `message.eic.request.alta.cfdi.extranjero` template. The second fills `${nombre}`, `${pais}`, `${pass}` and `${numRegIdTributaria}`. The V4 constants start at 1, so V4 foreign is 4 and the existing comment calls 3 the generic invoice. The type on the invoice probably follows a zero-based numbering, so the V4 table is off by one. I am renumbering `InvoiceTypesV4` to start at 0, which makes foreign 3.

After the renumbering, the scheme switch in this rule no longer earns its place. Both checks can compare straight against `ConstantsLiverpool.InvoiceTypes.FOREIGN_INVOICE_CODE`, which removes the dependency on `storeOptions` and the null handling around it. This relies on the V3 foreign code matching the new V4 value. I need to confirm that in the constants before relying on it. Keeping the per-scheme ternary would also work, but it would carry two names for one number. Other users of `InvoiceTypesV4` (fisica, moral, generic, search-client) also change value and still need a look. A test should pin down three cases: a foreign-type ticket gets the foreign template with its placeholders filled under both store settings, a generic-type ticket gets the plain template, and a ticket with no invoice gets the plain template.